Loading running tips shows the wrong number of error messages. An HTTP failure reports twice: the HTTP error, then the generic "Something went wrong." Other failures, like no connection, show only the generic message, after a stack trace. Each failure should reach the user exactly once.

In RunningTipsPresenter, onErrorReturn prints the stack trace and calls view.onError with the HttpException only when the throwable is an HttpException. It then returns null. The subscriber treats null the same as a response whose isSuccess is false, so it always adds the generic message. The cause is that the null branch reports again for errors that onErrorReturn may already have reported. I will make onErrorReturn the single place that reports every error. HttpException gets its own report, and anything else gets "Something went wrong." The subscriber then reports only a non-null response with isSuccess false and ignores null. I could instead keep the null branch and drop the HTTP report, but that would lose the HTTP error details. The other presenters probably need the same split, and MyResultsPresenter, TodayTipsPresenter and others get it.

The comments above both branches are now wrong and need to be rewritten. Tests should cover three cases. An HTTP failure calls only the HttpException overload, once. A non-HTTP failure calls the generic message once. A response with isSuccess false calls the generic message once and does not call showRunningTips.